The code-entry focus coroutine in EnterCodeCheck, like its neighbours, refers to focus handles by an opaque type `y2.u_2` and calls an unexplained `a()`. What it does is hard to see. It should use Compose's own focus API by its real names, so the code reads for what it is and stays consistent with the rest of the screens.

EnterCodeCheck is a suspend lambda. It holds `$characters` and `$actions`, two lists read by the same index. It walks the characters, and at the first null it calls `a()` on the action at that index, then stops. That is how focus reaches the first empty code position. The element type `y2.u_2` and the method `a()` say nothing about this. Sibling classes such as FocusNextLambda, WaypointFocusEffect and PhoneConfirmationOtpBoxes hold the same kind of object, and they are moving to `FocusRequester` with `requestFocus()`. So this class should type `$actions` and the constructor parameter as `List<FocusRequester>` and call `requestFocus()`.

The loop logic stays as it is. It still stops at the first null. Nothing is focused when no character is null. The existing comment still warns that an action list shorter than the character list makes `get(index)` throw. I add the `FocusRequester` import. Whatever builds EnterCodeCheck probably passes the same requesters the OTP boxes use, but that caller still needs a look to confirm its type now matches. A test should pin down that only the requester at the first null index receives focus, and none when every digit is filled.